The watch face's test suite only checks that the system can find the face as a wallpaper service. Nothing covers how it actually behaves once running. That includes the style it requests, where it draws the current time, and when it redraws or stops. It also includes how it reacts to low-bit ambient, mute mode and time-zone changes. These are the behaviours that break without notice and drain battery or show the wrong time on a real watch. I want them pinned down by tests that drive the face on the JVM and check what it renders.

Today the test class has one case. It resolves the wallpaper intent and checks that the permission and service name match. The engine is never bound, never drawn, and no lifecycle callback is exercised. I want to bind the face through the existing WatchHost helper and read back its screen bitmap, frame counter and engine. That keeps the tests about observable output, with no reaching into private fields. For the pixels to mean anything, Robolectric has to really rasterise, so the class needs GraphicsMode NATIVE.

Drawing depends on wall-clock time and zone, so every test has to start from a fixed point. In setUp I set the default zone to UTC and set SystemClock to 2026-12-16T03:00:00Z. For position checks I avoid golden images, because anti-aliasing and font rendering would make them brittle. Instead I count pixels matching a colour predicate inside small rectangles: a green test for the minutes and exact white for the bright current hour. The helper also requires zero matches in the rectangle mirrored across the centre, about x = 160. That catches a face drawn the wrong way round, not just a face drawn somewhere. At 03:00 the minutes sit near column 208 and the hour near 128. At 09:00 they should move to 112 and 192. A test checks both after an invalidate.

The timer behaviour matters most for battery. Once the face becomes visible, running the looper for zero time should yield exactly one frame. Five seconds later there should be at least five frames. I don't assert an exact count, since the tick cadence is the engine's business. Hiding the face, entering ambient, and destroying the engine should each freeze the frame count across ten seconds of scheduler time. Under low-bit ambient a time tick should produce exactly one extra frame, with no timer frames on top.

For low-bit ambient I count distinct colours in the whole frame. Normal ambient, after empty properties, should still be smoothed, with more than 30 colours. Once PROPERTY_LOW_BIT_AMBIENT is set, ambient should fall under 10. Leaving ambient should bring smoothing back. For mute mode I sample one pixel at (150, 160) that probably lands on a green element. Its green channel should drop under INTERRUPTION_FILTER_NONE and return exactly to the original under INTERRUPTION_FILTER_ALL.

The time-zone path has edge cases worth covering. I send ACTION_TIMEZONE_CHANGED with Asia/Dhaka while visible. Dhaka is six hours ahead, so 03:00 UTC should render like the 09:00 layout. Hiding the face twice in a row must not fail, which probably depends on the engine guarding its unregister. After hiding, the app shadow should report no receiver for that intent. Showing the face again should put it back on the UTC layout. I think this works because the engine re-reads the default zone when it becomes visible, which I still need to confirm in the engine code.

Besides the draw tests, I check the style set at bind: PEEK_MODE_SHORT, BACKGROUND_VISIBILITY_INTERRUPTIVE and no system UI time. No production code should need to change for any of this. If any of these assertions fail, that points to a real bug in the engine, not a reason to loosen the test.